Code outside ProjectFragment, such as the shared click-handling and coroutine helpers, has to read the fragment's view binding, its CanvasViewModel and its current background color. Those members are private, so that code cannot reach them. They need to be reachable from elsewhere in the module without being fully public.

In ProjectFragment, `binding`, `projectViewModel` and `backgroundColor` are private. `binding` is a getter that unwraps `_binding`, `projectViewModel` is created through `by viewModels()`, and `backgroundColor` is a mutable string that defaults to "#FF000000". The item click handler and helpers such as SetIndexCoroutine, which calls `navigate` on a CanvasViewModel, are being moved to work on these objects directly. They probably need these three members from outside the fragment, and private visibility blocks that.

I am making exactly these three `internal`. That keeps them inside the module and avoids full public visibility or extra accessor methods. `_binding` stays private, so callers still go through the non-null getter. That getter throws if it is used after the view is destroyed, so any external caller has to run only while the view exists. `backgroundColor` stays a `var`, so outside code can also write it. Call sites in the other files need updating to the renamed imports. A test should check that an external handler reads the fragment's view model and binding while the view is alive.